Naming in the USB control-transfer code and its helpers is misleading and duplicated. The object returned when a device is opened, and passed to the read and write calls, is a device handle, yet the code calls it a "transaction". Hex logging goes through three interchangeable HexUtil methods, so readers can't tell which one is canonical. I want one hex-formatting entry point used everywhere, with the duplicates gone. I also want names that say what things are, with no change to transfer behaviour or log contents, so the code is easier to read and review.

The open path builds a UsbDeviceHandle and calls it usbTransaction. It sets the interface from controlParam.getIndex(), runs configureEndpoints, and stores endpoint 0 of that interface as both the in and out endpoint under getEndpointAddress(). It then opens the connection and claims the interface when claim is true. readBytes and writeBytes also take a UsbDeviceHandle named usbTransaction. That name suggests one exchange, but the object is a long-lived handle that holds the interface, endpoints and connection. Calling it handle fixes that, and the override signatures stay the same because only the parameter names change.

The logging in both transfer methods calls HexUtil.toHex. In HexUtil, toHex and bytesToHex each just return toHexString(bytes), so there are three names for one operation. Callers pick whichever they remember, and nobody reading them knows whether the forms differ. I want to delete the two aliases and keep toHexString. Marking them deprecated would be the softer route, but that leaves the ambiguity in place. Deleting them turns every stale call into a compile error, so the compiler finds the callers for me.

That means every caller has to move in the same change. Here it is the receiveControl and sendControl log lines. QrDeviceLink uses bytesToHex three times and moves to toHexString too. Because the aliases only forwarded, the logged text does not change, and that includes any null argument such as the unchecked responseBuf on QrDeviceLink's invalid-tag path. Other callers of the removed names probably exist elsewhere in the project and still need a sweep; the build will list them. HexUtil also has a toHexString(byte) overload, but every call I'm touching passes a byte[], so overload resolution picks the array version.

While I'm in the related files, I'm fixing the other misleading names the same way. ControlTransactionParam stores the report type in a field called transport and the index in a field called value. That is confusing next to getValue(), which returns something else, namely buildReportValue(code, reportId). Renaming the fields to reportType and index matches what getIndex and getValue return. In QrDeviceLink, sw1 currently holds the last byte, which is backwards from the usual SW1-then-SW2 order. I'll swap the names and the comparisons together so the accepted words stay 6A80 and 9000, and write 0x90 as a byte literal instead of -112. Its close() also calls link.isReady() where it means to disconnect; that is a real fix, not a rename.

The main risk in this file is changing behaviour by accident, so I'm keeping everything else as it is. Endpoint 0 is still used for both directions. The claim failure still closes the connection and throws ERROR_OPEN_DEVICE_FAILED. readBytes still sizes its buffer to getMaxPacketSize() and trims it to receivedLen. The error codes and messages stay unchanged, and so does the sentLen check.

Tests should pin that toHexString gives the same output the aliases gave for typical arrays. They should check that readBytes returns exactly receivedLen bytes when the transfer returns fewer than a full packet. They should check that writeBytes fails only on a negative result. For QrDeviceLink, I'd cover a response ending in 90 00, one ending in 6A 80, and one ending in anything else, to confirm the sw1/sw2 swap kept the same outcomes. A test should also confirm that close() now disconnects the link.